When a shapefile feature lies inside an area context but one of its bean properties or its geometry cannot be set, the loader's next methods fail instead of giving the caller a clean result. They should return null for such a feature, as documented, and a test should cover this case.

Each next variant in the loader finds the area context at the feature's location and calls processNext on the object. It then calls assignSuperContext on the result. processNext probably returns null when setting a property or the geometry fails, because the loader's other code treats a null from processNext as a real outcome. The call that follows it never checks for null. So a feature with an attribute that cannot be set ends in a NullPointerException, and the caller never gets a return value. The simplest fix is to guard the assignSuperContext call with a null check in all five variants: class, constructor, existing object, PLZ and MC. The null then passes through to the caller. I also need to update the class javadoc so it says null is returned in this case.

For the test, I add a Cell subclass whose setMZ_ID throws. I load mc/mc.shp through a loader built with that class and the existing geography, and assert that next() returns null. This shows that a failure while setting a property inside an area gives null and does not throw. I need a raw Class cast so the subclass fits the Cell type parameter.